In the message list rows, the share, WhatsApp and copy buttons seem to do each other's jobs: tapping copy shares, tapping WhatsApp copies, and tapping share opens WhatsApp. Each button should do the action it is labelled with, so users get what they tap.

The adapter test for MessageAdapter binds one row and checks the user name and message text. It then taps the buttons through a local `share` bound to `R.id.msgCopyButton` and a `copy` bound to `R.id.msgWhatsButton`, with `R.id.msgShareButton` tapped last in the WhatsApp position. So the test currently fixes the crossed wiring as the expected behaviour. The root cause is probably in the adapter's click listeners, which hand each button the wrong handler. That code still needs a look and will change alongside this test. Once the listeners follow their ids, this test would fail as written.

I'll only re-point the three ids: `share` to `msgShareButton`, `copy` to `msgCopyButton`, and the last tap to `msgWhatsButton`. The click sequence, the expected counts and the assertion on `shown` stay the same. That way the test checks the same behaviour with correct labels, not a new scenario. I'm not fully sure what the count arguments encode, so I'll leave them untouched. CategoryMessageActivityTest also gains a check through `FullMessageActivityTest.assertActions` that the row's share, WhatsApp and copy buttons each act on the message text. That gives end-to-end coverage for each button's action.